The story screen's video preview leaks ExoPlayer instances. Each time a new video is set up, or the fragment's view is destroyed, the existing player stays alive. That can keep audio playing, hold decoder resources and waste memory. Players should be released when they are replaced and when the view goes away.

Right now `setupVideoPlayer` builds a fresh `ExoPlayerController` for `mCoverPreview` and assigns it to `videoPlayer`, overwriting whatever controller was there. The old one is never released, so its ExoPlayer keeps decoders, surfaces and possibly playback running with nothing referencing it. `onDestroyView` only calls super and unbinds, so the current player outlives the view it renders into. I'll fix this by releasing any existing player before a new one is created. I'll also release it in `onDestroyView` before unbinding, while the view it targets is still valid. In both places I'll null the field afterwards, so a second release can't happen.

I'm relying on `releasePlayer` already existing on the controller. I still need to check that it fully tears down the player and tolerates an unprepared state. Calling `setupVideoPlayer` on a fresh fragment must still work, and the null check handles that. A test should call setup twice and confirm the first controller gets released. It should also destroy the view and confirm the field is cleared.